The rule that picks an accounting sequence from the selected branch is written four times, once in each invoice form back-end: 74-ter, Smart, from-EC, and one more. The rule is to use the branch's counter in a given column, or branch 1's if the selected branch has none. Any fix or change to it has to be repeated by hand. I want one shared rule that all invoice forms use, with unchanged behaviour.

In boFattura74Ter, causaleFiliale(int colonna) reads form.cmbFiliale.getColumnValue(colonna). When that is null or empty, it falls back to getColumnValueByKey(Integer.valueOf(1), colonna). The F7/other and positive/non-positive branches then pass columns 10/9, 8/7, 5/1 or 6/2, depending on ispa. boFatturaSmart has the identical method. boFatturaDaEc and another subclass have their own copies, and one of those builds the key with new Integer(1). All of them extend boTemplateFatture, so the natural home for the rule is a protected method there.

The base class probably has no typed access to each subclass's form field. So rather than reaching for form.cmbFiliale from the parent, I pass the ComboData in as a parameter. That keeps the helper independent of each subclass's form type. It also needs the combo.ComboData import in boTemplateFatture. The private copies in all four subclasses must go, or they would still shadow nothing but add confusion. Every call site becomes causaleFiliale(form.cmbFiliale, …), and the column numbers stay exactly as they are. The fallback still treats an empty string like null, and Integer.valueOf on the result still throws if even branch 1 lacks the column. That is unchanged. A test should pin that a branch with its own counter returns it, and that an empty one falls back to branch 1's value for the same column.